The live-room activity list is wrong in a few ways. When the new-noble entry should be shown, the list just repeats the first activity from the response, so users see one activity twice and never see a real noble gift-pack entry. The list is also flat, with no "limited" and "regular" sections. Tapping a row only opens its URL, so entries without one do nothing. The list should be split into titled sections, with a real noble entry at the head of the limited section and the lucky-wheel entry unless the user has hidden it. Each tap should close the dialog and open the activity according to its type.

Right now `fetchLiveActivity` calls `RetrofitFactory.getApiService().requestActivityList` with request code 2461 for the hot view and 2460 otherwise. It publishes `data.activities` as a flat list of `LiveActivity`. When `showNewNobleEntry` is set and the list is non-empty, it inserts `data.activities[0]` at the head, so [A, B] becomes [A, A, B]. That line is the whole noble bug: it reuses a real activity instead of building the noble entry. The fragment wraps every item in `ActivityItem` and, on tap, opens `url` only when it is non-empty. Typed entries therefore go nowhere.

`GiftSettingsHandler` already builds the proper rows. In mode 1 it emits `TitleItem` headings and `ActivityItem`s. In the hot view it puts common activities first, then the limited section, whose title appears only when that list is non-empty. It adds the fixed "新贵礼包" entry (type 4) when the noble flag is set, and the "幸运转盘" entry (type -2) unless the `roller_visible` preference is false. It publishes the list once, after it is fully built. Rather than copy that logic into the view model, I delegate to it with `this`, `showNewNobleEntry` and mode 1. The handler reads `isActivityHot()` and `getMutableActivityState()`, so `isActivityHot` and a `MutableLiveData<List<Any?>>` must become public. The exposed `activityState` becomes a mixed-row list. I also switch the request to `NetManager.mobileService.liveActivity` with `createStampedRequestBody`, keeping the same request codes, because that is the response type the handler casts to.

On the fragment side, the rows come ready-made, so `addAll(activities)` replaces the `ActivityItem` wrapping. The URL-only click handler gives way to `ActionDispatcher2(10, …)`, which closes the parent dialog and dispatches by type. Tests should pin down several things: the noble entry appears exactly once, at the head of the limited section, and no response activity is duplicated. Hot and regular ordering and titles should be checked, and the limited title should be omitted when the list is empty in the hot view. The wheel entry should respect the preference, and a failed response should leave the state unpublished.